The stonecutter screen class is generic over its menu type, yet much of its code still casts `this.menu` to `StonecutterMenu` before using it. The casts add nothing: the field already has that type. They make the list rendering, slot drawing, item drawing, scrolling and inventory-change code harder to read, and they hide which calls truly depend on the menu's type. I want these redundant casts gone so the screen reads cleanly. Rendering, selection, hover, click handling and scrolling must behave exactly as they do now.

The screen extends `ContainerScreen<StonecutterMenu>`, so `this.menu` is already typed as `StonecutterMenu` wherever it appears. Even so, the code reaches the menu through an explicit cast everywhere. That includes the tooltip block that builds `stonecuttermenu` and `drawItems`, which does the same. It also includes the loop bound in `drawSlots`, the selected-index check that picks the texture row, and the `containerId` passed to `handleInventoryButtonClick`. The rest are the recipe-count checks in `canScrollList` and `getOffscreenRows`, and the `hasRecipes` call in `onInventoryChanged`. Each cast is a no-op at the type level. The compiler already knows the type, so removing the casts cannot change what is called.

The cause is simply that the code never took advantage of the generic parameter. The cast reads as if `menu` were some broader container type. A reader then has to go and check that it isn't, and that check is the noise I want to remove. Any cast the compiler needs because of the generic field is still inserted by the compiler on its own, so nothing changes at runtime.

I could add a private accessor that returns the typed menu, or keep a local field. Both would add a new name for something the language already gives me. Using `this.menu` directly is the smallest change and matches how the generic base class is meant to be used. Where a method already holds a local `stonecuttermenu`, I keep the local and just drop the cast on its initialiser. The later uses in those methods, such as `getRecipeList` and the loop bound in `drawItems`, then stay as they are.

In the click handler, the bounds condition also contains a cast before `clickMenuButton`. That condition compares against values built with `Double.longBitsToDouble` on masked constants, and I find its form unclear. I leave that whole condition untouched and only simplify the `containerId` argument on the line after it. This keeps the cleanup from brushing against logic I don't fully understand.

On edge cases, nothing here alters control flow. `canScrollList` still needs `canScroll` and more than 12 recipes. `getOffscreenRows` still computes the row count rounded up minus 3. The `drawSlots` loop is still bounded by both the window end and the recipe count, so a short last row still never reads past the list. Selection still wins over hover when choosing the texture row. When `hasRecipes` is false, `onInventoryChanged` still sends the view back to the top. Other files are probably getting the same kind of cleanup, and those need only a compile check alongside this one.

Since behaviour is meant to be identical, the main check is that the class compiles without the casts. Any existing tests on this screen's scrolling and selection should also keep passing. If I add coverage, it should pin down a few things. Thirteen recipes give one offscreen row, and exactly 12 recipes do not allow scrolling. The selected index gets the 18-pixel texture offset even when it is hovered. Losing all recipes resets the scroll offset to zero.